Two tests in the tools-tab test class repeat the same steps to open a row's date picker, tap 回到今天 and confirm with OK. The copies can drift apart, and any change to that interaction has to be made twice. The day-difference test also builds its expected "today" value in a different way from the fixed date it subtracts, which makes the "today at midnight" intent harder to see. The wanted outcome is one shared way to pick today from a row, and an expected value whose midnight basis is stated explicitly.

The convert test clicks R.id.row1_texts to open the picker. The date-difference test does the same with R.id.row3_texts. Each then takes ShadowDialog.getLatestDialog(), clicks wheel_id_title_second_title (回到今天), clicks wheel_id_title_bar_ok and calls idle(). The two sequences are identical apart from the row view. There is already a private helper near the bottom of the class that opens a picker, calls initDate and confirms with OK and idle(). I'll add a small sibling helper, pickToday(View row), that takes the row and does the same open / 回到今天 / OK / idle steps. Both tests then shrink to one call. The helper takes the View rather than an id so each test still chooses its row explicitly. The local Dialog and endRow variables in the tests go away.

In the difference test, the expected day count currently subtracts at(2024, 1, 31, 0) from cal(today).getTimeInMillis(). The comment says the end is today at midnight whatever the hour. Building today with at(year, month + 1, day, 0) uses the same helper and the same hour-zero argument as the start date, so both sides are plainly midnight values. I'm not certain whether cal() already zeroes the time fields; that still needs a look. If it does not, the old expression only worked because integer division by 86400000L dropped the extra hours. Either way, the at(..., 0) form removes the doubt. The hours assertion stays as days * 24.

The assertions themselves do not change. The convert test still checks that convert_input_date is removed from prefs after 回到今天. The difference test still checks the 相差…天 and 相差…小时 texts in convert_result3 and convert_result4. No production code is touched, so the tests should pass exactly as before.